Each SDK screen builds its own result intent by hand, putting the ProcessResult and the legacy PiaResult under the contract's keys. The copies can drift in keys or in the Parcelable cast. I want one shared way to produce the result intent so every screen finishes identically.

Right now PiaActivity.finishWithResult and SecureWebViewBaseActivity.finishWithProcessResult each create a new Intent and put processResult under PROCESS_RESULT_INTENT_KEY. Each then puts piaResult under PIA_RESULT_INTENT_KEY, cast to Parcelable, before calling setResult. The cast matters. PiaResult is probably both Serializable and Parcelable, so without it the putExtra overload is ambiguous, or the wrong one gets picked. That would break reading on the contract side. Other screens probably repeat the same few lines, which still needs a look.

I'll put a @JvmStatic factory in the companion of PiaResultContract. The keys already live there and the Java callers can reach it as a plain static. It builds the Intent and does the Parcelable cast in one place. Each activity keeps its own result code: RESULT_OK in PiaActivity, 1 in the web view base. So the helper returns only the intent and does not call setResult. The web view class then no longer needs its Intent and Parcelable imports. A test should check that the intent carries both extras under the right keys, and that the PiaResult extra reads back through the Parcelable getter.